Some shared analytics types, such as EventSource, UserStatus, SkuPurchasedEvent and ManageFriendsInteraction, now live in the com.peltador.games.integrations.analytics.base package. Consumers like the ET2 analytics code still import them from com.peltador.analytics.base, so they no longer resolve. Those references need to point at the new package so the module compiles again.

This ET2 file imports EventSource, UserStatus, SkuPurchasedEvent and ManageFriendsInteraction from com.peltador.analytics.base. Those types are moving to com.peltador.games.integrations.analytics.base, and EventSource and UserStatus are being defined there as new files. The old imports will stop resolving. Other types are not moving: Et2Event, Et2EventData and OnExpansionGameClickEvent stay in the old package. So I only repoint the imports that moved and leave the rest alone. I don't add typealiases in the old package, because the other consumers, like the Facebook processor and the gameplay events, are being updated the same way.

Because the move only changes packages, behaviour should not change. EventSource keeps its string values, and UserStatus keeps UNKNOWN first, so its ordinal is still zero. I still need to check that no other file in this module references the old paths, including fully qualified names inside code and not just in imports. The test that matters is that the module compiles. Existing tests that map sources and statuses to ET2 payloads should still pass.